In the scrolling item widget, a widget that has both `background_image_id` and `image_id` shows the background image drawn over the main image, so the main image is hidden. The background should sit at the bottom, with the main image visible above it and the text and badge over both.

In `ScrollItemContent`, the Box draws its children in call order. Today the `image_id` block comes first: a Box at `itemWidth` by `itemHeight` with the image at `itemHeight / 2`. The full-size `background_image_id` block comes after it. So whenever both IDs are set, the background covers the main image. The comment even describes this order, which suggests it was deliberate but wrong. The full-width item widget has the same inverted stacking and needs the same fix.

Layering is set only by call order, so I don't need z-index modifiers or any restructuring. I just move the `background_image_id` block ahead of the `image_id` block and update the comment. The sizes and alignment of each block stay the same. When only one of the two IDs is present, nothing changes, because each block is guarded by `let`. A test should render a widget with both IDs and check that the main image is drawn above the background, and that the text and badge are still on top.